The pending-booking detail screen has accumulated noise that makes it harder to read and maintain. View lookups in initView are wrapped in explicit casts that add nothing. Throwaway names such as i2, obj, d, d1 and sdf say nothing about what they hold. Single-use intermediate variables pad the map-marker setup and the status-response handling, and an import exists only to serve them. The same tidy-up is going on across sibling activities. The screen's behaviour must not change: same views, same WhatsApp launch, same markers, same navigation on booking status 13.

In initView most widgets are fetched with findViewById and then explicitly cast to TextView or ImageView. A few fields, such as tvVechicleColor, mapTabTv and actionTabTv, are already assigned without a cast. That shows the project's findViewById is the generic form that infers the type from the assignment target. So the casts are redundant and make the method inconsistent. I'll drop them throughout, keeping the same ids and fields so every view binding stays exactly as it is.

In the WhatsApp branch, each of the two installed-app paths (w4b first, then plain com.whatsapp) builds an ACTION_VIEW intent named i2, sets its data to Uri.parse(urls) and starts it. The name is meaningless. I'll rename it whatsappIntent in both branches. Each lives in its own block, so there's no clash. The getPackageInfo calls stay where they are, because they still have the effect the existing comment relies on: a NameNotFoundException lands in the catch, which shows the toast.

The marker setup loads pinred and pingreen as Drawables d and d1, casts each to BitmapDrawable, takes the bitmap and scales it to width by height with filtering off. The Drawable locals are used once each. I'll fold the cast and getBitmap into one expression per marker. That removes the only uses of the Drawable type in this file, so its import goes too; I should confirm nothing else in the class references Drawable before deleting it. The deprecated getResources().getDrawable call stays as it is. Swapping it for ContextCompat would be a behavioural and API decision rather than a cleanup, and the other files in this sweep don't attempt it either.

In the status-update callback the body is converted to a string, parsed into object, and then "result" is pulled out into obj. Only the result object is used afterwards, so I'll chain the parse and getJSONObject into a single local called result and switch the three optInt reads to it. The control flow stays the same. If the conversion or parse fails, it still throws inside the same try, so the existing comment stays true: a bad body keeps the activity open with the button enabled. The odd Log.e tag and message stay as they are. Rewording logs isn't part of this. The outer catch variable sdf becomes e, to match the other catch blocks.

I considered going further, for example merging the two identical WhatsApp branches or extracting a helper for the scaled marker bitmaps. I'm holding back. Keeping this to renames, cast removal and local inlining means the change can be checked by reading, and it matches what the parallel edits in OrderCost, NewRequestArriwe, PackagePandingBookingDetailActivity and MapViewActivity are doing.

There's no new logic to unit test. The checks are that the module still compiles without the Drawable import and that the screen still works. Every view found in initView should be non-null, with click listeners on tvContact, btnShare and imNotification, and imNotification hidden. Tapping WhatsApp should open the chat when either app is installed and show the toast otherwise. The red and green markers should render at the same size. A status response with booking_status_id 13 should still navigate to MainActivity with type "one" and that status, while any other value keeps the screen with the button re-enabled.